The themes screen can only show the predefined catalogue. Users who have made their own themes have no way to browse them as theme cards and apply them from there. Settings should offer a "Your themes" entry that opens the themes screen on the user's own themes, drawn the same way as the predefined ones, each with its own at-a-glance style. Applying such a card should restore that user theme. Opening the predefined themes must keep working exactly as before, with the same cards in catalogue order.

Right now ThemeItemsLoader is tied to the catalogue. Its work method reads ThemeCatalog.themes straight into the mapIndexed loop and builds one ThemeBindItem per definition, with zero-based positions in catalogue order. There is no way to hand it another list. ThemeBindItem also works out glanceStyleId by itself: it searches ThemeCatalog.themes for a definition with the same id. For anything that is not in the catalogue, that search finds nothing, so a user theme's preview would lose its glance style even if the loader could build it.

I'll let the loader take the list it maps. A second constructor accepts a List of definitions and stores it in a field. The old three-argument constructor delegates to it with ThemeCatalog.themes, so existing callers and the predefined tab behave the same. The loop only needs a listIterator and the size for the capacity hint, so I'll change the local from SegmentList to List. create() must pass this.themes on to the new instance. Otherwise the continuation copy would quietly fall back to the catalogue, which is an easy bug to miss. I considered a separate loader for user themes, but the card-building logic is long and would end up duplicated. A parameter keeps one path.

For the glance style, the loader already holds each definition, so it sets glanceStyleId from item.atAGlanceStyleUuid right after building the item. This drops the catalogue lookup in ThemeBindItem, which becomes a settable field, and it works for any source list. The same item class gains a settable restriction that the themes screen fills in for tab 1. ThemesActivity picks the list by tab and hands it over. The settings themes page gets the "Your themes" row. ThemeManager has to expose the user's themes in creation order. The user list is probably turned into definitions carrying the same fields the loader reads: name, subtitle, settings, isLocked and the glance style id. That conversion still needs a careful look. An empty user list should simply produce no items.

A test should check several things. A loader given a custom list yields items in that list's order, with positions starting at 0. Each item's glanceStyleId equals its definition's atAGlanceStyleUuid. create() keeps the supplied list. The default constructor still produces the catalogue's items unchanged.